Each Robolectric test class repeats its own cleanup of the shared LocalBroadcastManager singleton and of BaseDrawerFragmentActivity.localBroadcastManager in setUp. The cleanup is inconsistent: some classes clear one, some the other, some both. Receivers from earlier activities can therefore leak into later tests. Every test should start from the same clean state.

Today every test's setUp calls TestSupport.reset(), which nulls NetXApp.instance and NetXDatabaseHelper.instance and sets NetXApp.scanMode to 0. After that, each class does its own broadcast cleanup. The settings, web and CSV tests clear LocalBroadcastManager's private mInstance through ReflectionHelpers and also null BaseDrawerFragmentActivity.localBroadcastManager. PortSettingsTest only clears mInstance. MainActivityTest, DeviceDetailsTest, WakeAndSshSettingsTest and DeviceMonitorTest only null the static field. So receivers registered by activities from an earlier test in the same sandbox can survive into a later one.

I'm moving both resets into TestSupport.reset() and updating its comment, so there is one place that defines a clean sandbox. I'm not patching the classes that are missing a line one by one. Then I drop the duplicate lines and the now-unused LocalBroadcastManager and ReflectionHelpers imports from each test. Order matters: the resets still run before any activity is built in setUp. The unchanged test suites should pass however they are ordered.